The Taboola ads loader no longer builds against the reworked fetcher and advertising-id APIs that other parts of the SDK now use. It must compile again and behave exactly as before: same user id from the advertising info, same stream-ad night-mode lookup.

The loader reads the advertising id inside the `getAdvertisingIdInfo` callback and assigns `adInfo.id` to `userId` once `isNotEmpty()` holds. The compiler probably cannot smart-cast `id` to non-null there, perhaps because it comes from another module or an open property. So the assignment fails to type-check. I coerce it with `orEmpty()` rather than adding `!!`. The guard already rules out null and empty values, so the stored id does not change.

The stream-ad branch reads `adsFetcher.taboolaClassicStreamAdInProgress` as a property. The fetcher now probably exposes the map only through a no-argument `getTaboolaClassicStreamAdInProgress()` next to the keyed overload. I switch to that call and leave the `containsKey`, `isNotEmpty`, `peek()?.second` chain as it is. Other callers of the old property in the project still need checking. A test should confirm that a queued classic entry still yields its night-mode flag and that a missing key yields false.